DataPointReporter now lives in the com.jaltelor.jaltelor.util package instead of com.music.yizuu.util. This three-column grid adapter, and every other class that reports data points, still imports it from the old place. The app should build and keep reporting events from the new location.

This adapter builds one row of up to three movies per position. It imports DataPointReporter from com.music.yizuu.util, next to ImageLoader, LanguageManager and PrefUtil, which stay in that package. The reporter class is moving to com.jaltelor.jaltelor.util. Once it moves, the old import breaks the build for this file and for every other caller. I only need to change the import. The calls to DataPointReporter stay exactly as they are, and the other yizuu util imports stay untouched.

I'm not adding a forwarding class in the old package. Keeping two copies would let callers drift between them. The same one-line import change is needed across the activities, fragments, adapters, dialogs and the download receiver, so I'll apply it everywhere in one sweep. I still need to check for any fully qualified references or reflection strings that name the old package. No behaviour changes, so a clean compile plus a quick check that adapter clicks still send their reports is enough.